The floating connect/success panel for Bluetooth headsets ignores the back button: pressing back while it is up does nothing to the panel, so the user has to tap something inside it to get rid of it. It can also show wrong things when it switches views. A connecting spinner left over from an earlier step can stay visible on the pair prompt or the connected screen, and getmState() does not report which of those two screens is actually showing. Back should work on the panel, stale progress should go, and the reported state should match the screen.

Right now every path that adds the floating view to the WindowManager builds its LayoutParams with FLAG_FULLSCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. That applies to showConnect(), showSuccess() and the third method that attaches the window. The existing comment says what NOT_FOCUSABLE is for: it leaves input focus with the app underneath. That is exactly why back never reaches the key listener on mFloatingView. A window that cannot take focus gets no key events, so the listener meant to handle back is never called.

The fix is to drop FLAG_NOT_FOCUSABLE in all three places and keep FLAG_NOT_TOUCH_MODAL. Then the panel takes focus and receives back, while touches outside its bounds still go to the windows behind it. That keeps the current behaviour where the panel sits at Gravity.BOTTOM and the rest of the screen stays usable. I will change all three sites together. If I changed only one, whether back works would depend on which method happened to create the window. I will also rewrite the comment above the flags so it no longer claims focus stays with the app below. I did consider keeping the window unfocusable and catching back somewhere else, but nothing in this class can see key events without focus, so that route does not hold up.

There is a cost. While the panel is up, the app underneath loses key focus, so hardware-keyboard input and its own back handling go to the panel instead. I think that is acceptable for a short-lived prompt, but it is the behaviour change to keep in mind. One more detail: the flags are only applied when the view is added, inside the null or not-activated branch. A panel already attached with the old flags keeps them until it is dismissed and added again. After this change that only matters within a single running process, so I see no problem.

The second problem is state. The doc on getmState() says mState only follows show() and refresh(). showConnect() and showSuccess() redraw the panel without touching it. After a connecting flow, mState can still hold an old type while the pair prompt or the success screen is on display. I will set mState to STATE_NONE at the top of showConnect() and to STATE_CONNECTED at the top of showSuccess(). I set it right after mBlueDevice, before the float-permission check, matching where the device is stored. I will also update the getmState() doc to cover both methods. Callers of getmState() probably use it to decide whether to refresh or dismiss, so they need a look to confirm the new values do not change their branching in an unwanted way.

The third problem is the spinner. showConnect() and showSuccess() set visibility on llConnect, llSuccess and ll_tws_headset_quantity but never on progressConnecting. If an earlier step turned it on, it stays visible over the new layout. I will explicitly hide progressConnecting in both methods next to the other visibility calls. Both methods then fully decide what the panel shows, whatever state came before.

Tests should cover four things. With the panel shown from each of the three entry points, a back key event should reach the floating view's listener. After a connecting state, showConnect() should leave progressConnecting hidden and getmState() returning STATE_NONE. showSuccess() should give STATE_CONNECTED with the spinner hidden. Finally, touches outside the panel should still reach the app behind it.